People can read, hide and report posts in a space, but they cannot write a new post there from the app. Members need to compose a post with a title and body in a space, send it, and see it appear in that space's feed.

NetworkPresenter already wraps each CommandService call in a static helper. Each helper builds a Command<FeedData>, sends it through the caller's SubscriptionHandler, and reports back through MNConsumer success and error callbacks, as blacklistPost does. Nothing of that kind exists yet for creating a post. The new composer screen needs one entry point it can call with a space id, a title and a body. It calls the matching Retrofit method, a POST to the space's posts endpoint with a string map body. The helper sits next to blacklistPost and follows the same shape. It packs title and body into a map rather than a dedicated request type, so it matches how the neighbouring calls send their bodies.

The presenter only sends the request. Discarding the draft, closing the composer and telling open feeds to reload through Feed.postCreated are left to the caller. The title and body go to the server exactly as given, so the caller has to decide whether an empty title is allowed and whether line breaks need converting, probably with HtmlUtil. A test should check that the request goes to the given space id with exactly the "title" and "body" keys. It should also check that the success and error consumers are each called once.